The basket checkout task still refers to the old `CacheStore` type and its `get` lookup. The application's cache store and the other response handlers have moved to a different store type, so this class no longer fits. It needs to build against that type while keeping the rule that a logged-in customer without a stored e-mail is first linked to the checkout.

Right now `BasketCheckoutTask.run` reads `BelritoApplication.instance.cacheStore` into an `app.data.CacheStore` local. When the user is logged in, it looks up "email" with `get`. If the store is non-null and the e-mail is null, it calls `CheckoutRequests.associateCustomerWithCheckout` with a `BasketLoginCallback` and returns. The sibling handlers (`ProductsByCategoryHandler`, `GiftCardHandler`, `VariantQuantityRunnable`) now type their stores as `fa.a_2`, so this class is left pointing at a type the application field probably no longer has. I don't want a wrapper or adapter class. Typing the local as `fa.a_2`, using its `e` lookup for the "email" key, and dropping the unused import keeps it in step with the other files.

The null check on the store and the cast of the result to `String` stay as they are. A null store still falls through to normal checkout. Whether `e` returns the same value `get` did for "email" still needs a look. A test should pin three cases for a logged-in user: a missing e-mail triggers the association and returns early, a present e-mail continues, and a null store continues.